The static LiveData fields on `UserManager` that hold the signed-in user's profile (avatar, nickname, app ID, name, email) are getting shorter, plain names. The old prefixed, suffixed names are going away. The "mine" screen binding still reads the avatar and nickname through the old names, so it stops compiling once the fields are renamed. It needs to read the same avatar and nickname data under the new names. The behaviour must stay exactly as it is now: live updates, and an empty nickname shown when the value is null.

Today `FragmentMineCBindingImpl` reads `UserManager.sAvatarLiveData` when bit 0x4008 is dirty and `UserManager.sNickNameLiveData` when bit 0x5000 is dirty. It registers them on local field slots 3 and 12 through `updateLiveDataRegistration`, then pulls their current values. The nickname passes through a null check, and `nickNameText` becomes "" when the value is null. `UserManager` is renaming these fields to `avatar` and `nickname`. The other bindings touched alongside this one use `UserManager.appId`, `UserManager.name` and `UserManager.email`. Once that rename lands, this file no longer resolves those two references.

I will point the two reads at the new field names and update the explanatory comments to match. I will not keep the old fields as aliases on `UserManager`. Registration is redone on every pass so that the slot follows whatever object the static field holds at that moment. If two static fields referred to one LiveData and only one of them were later reassigned, bindings reading the other would quietly watch a stale object. One name per field avoids that. I am leaving the local variable names (`UserManagerSAvatarLiveData`, `UserManagerSNickNameLiveData` and their `GetValue` companions) unchanged. They still carry the old spelling, but renaming them is unrelated noise and does not affect behaviour.

Nothing else in the logic moves. The dirty masks 0x4008 and 0x5000, slots 3 and 12, the null guards around `getValue()` and the "" fallback for a null nickname all stay the same. A null LiveData still leaves the avatar value null, and it still leaves the nickname as an empty string. Every other binding that reads these fields has to move in step: the audit, home-mine, resume-name and personal-info ones, and probably more. The layout XML that declares these expressions probably refers to the same fields and needs checking too. In the personal-info binding, the real-name read now also goes to `UserManager.name`. That mapping should be confirmed against `UserManager` rather than assumed.

A test should show that the binding compiles and observes the renamed fields. Posting a new avatar or nickname should refresh the views. Posting a null nickname should produce an empty text and no crash.